The example runner that drives these grammars from the command line covers currying, maybes and other library jobs, but it never touches reflected ASTs. A user can't hand it the text of an AST and see what pretty-printing and serialization make of it. I want the example to take one more argument after the five integers: an AST written the way serialize writes it, such as foo(1, "a\"b", [true, 2.5], x=3). The example should read that text, report a parse error if it doesn't parse, and otherwise print both the pretty-printed form and the re-serialized form. That shows the round trip works end to end.

Right now main turns every command-line argument into an Integer. So a sixth argument holding AST text would fail in Integer.valueOf before anything runs. The printing code indexes n[0] through n[4] and uses n[0] and n[1] for the maybe example, so the integer part can stop after five values. I'll cap the stream at five with limit(5) and keep the sixth argument, args[5], as raw text. I'm not adding a separate flag or input file, because the runner is meant to mirror how a Silver program receives its arguments. The class comment will show the new usage with a quoted AST.

For parsing I'll call silver.reflect.PdeserializeAST.invoke with a file name of "<command line>" and the text. Both need wrapping in StringCatter, so that import is new. The function returns an NEither. On Pleft I print the parse errors from child 0 and return early. On success I cast child 0 to NAST. Pretty-printing goes through the silver_langutil_pp attribute on AST and then Pshow at width 80, the same path the new ReflectedASTTest uses. For serialize I read the silver_reflect_serialize attribute and pass it through the existing show helper. The result is itself an Either, so the output shows whether it was a right or a left. A parsed text should never contain anyAST, so a left shouldn't happen here, but it's still worth displaying.

Edge cases: if there are fewer than six arguments, args[5] throws, so this now requires the extra argument. The single quotes in the comment's usage line matter because the shell would otherwise split the AST text. The unit tests already pin down the behaviour itself: pp of foo/bar, serialize, deserialize success and failure. The example just needs to run, so I'll check it by hand with the documented invocation.